Several test classes each collect the paths the local station server was asked for, and each does it in its own way. Drained requests are lost to every other helper, and MainActivityTest's loop waits 100 ms per poll. The tests should share one record of every request so they can check paths and read request headers consistently.

Right now PlaybackTestCase has asked(path). It drains server.takeRequest with a zero timeout into a private set of paths and returns a boolean. FeedsTest keeps its own mAsked list, and it reads the Icy-MetaData header from that list. MainActivityTest drains the server into a local set with a 100 ms timeout. Whoever calls takeRequest first consumes the request, so these copies can take requests from each other. I'd rather record requests where they arrive: in the Dispatcher in AppTestCase, appending to a CopyOnWriteArrayList, because the dispatcher thread writes while the test thread reads. That makes the queue irrelevant.

AppTestCase.asked then returns the first RecordedRequest whose path matches, or null. That covers both the presence check and the header check, which a boolean can't do. The match is on the full path, query included, the same as the old set compared it, while routing splits off the query. Every caller changes: the boolean checks become != null or assertNotNull. The old helper, the fields and the unused imports go. The existing waits and assertions, such as the Icy-MetaData header equalling "1", should still pass.